The app's database setup asks this class for an SQLite open helper, but the class does not supply one, so the database cannot be opened through it. It should hand back the standard Android framework open helper for whatever configuration it is given, so the database works normally.

MapScaleCalculator implements several interfaces at once (ScaleStrategy, ScaleCalculator and at least one more), and shutdown() is currently an empty stub. The database wiring probably expects one of these interfaces to act as a SupportSQLiteOpenHelper factory, the role the comment calls "kind 17", a label whose meaning is unclear. Nothing in this class returns an open helper yet, so that wiring cannot produce a database. I still need to check which interface declares create and confirm that its signature takes a Configuration and returns SupportSQLiteOpenHelper.

I'll delegate to androidx.sqlite's FrameworkSQLiteOpenHelperFactory rather than write my own SQLiteOpenHelper subclass. The framework factory already honours the configuration's name, callback and version handling. That factory is stateless, so building a new one on each call costs little. The project must depend on the androidx.sqlite framework artifact, which probably means a build-file change. A test should check that create returns a helper whose databaseName matches the configuration's name, and that the configuration's onCreate callback fires when the database is first opened.